When a segment of an orthogonal edge is dragged, its ends do not follow the drag. Endpoints at control points cannot be moved, so the drag has no effect. The ends should follow the drag along the axes they are meant to track, so segments can be dragged in the editor.

At present SegmentEndpoint stores a node, a press point and a direction byte. Each subclass keeps its own copy of point and direction, getSide always returns 0, and nothing moves the node. Because SegmentAnchor is becoming a real base class that holds the press point and the direction bits (bit 1 for x, bit 2 for y), the endpoint should pass point and direction to the base class and keep only the ControlPoint. That lets getDirection, getSide and offset be inherited, so the bit logic lives in one place instead of being repeated in SegmentEndpoint and SegmentHandle.

The endpoint then only has to implement move. It computes offset(dx, dy) from the press position and calls node.setLocation with the result. Because dx and dy are the total offset from the press, not a step increment, repeated drag steps never build up error. A test should pin down three cases. With direction 1 only x changes, with 2 only y changes, and with 3 both change. Moving by (0, 0) should put the node back at the press point.